Several faults lack regression tests, and two existing tests fail for reasons unrelated to what they check. If a language's string file cannot be read, the string scan never ends, so the game hangs instead of leaving those strings empty. A JAD value with an escape at \u8000 or above throws instead of giving the character. Selling a building and building again on its plot leaves more units in use than the first build did. The too-dear fitting test can be blocked by the guard, and the end-of-day test can open a building menu by mistake. All need reliable coverage.

The string scan is a loop of openStringStream followed by readNextString until it returns true. When the stream for a language cannot be read, the read throws, and the catch in the scan swallows the exception without moving the scan on. readNextString therefore never reports the end, and the loop spins forever. The companion fix sets scanIndex to end in that catch. My test has to prove the scan stops without letting a regression hang the whole suite. So I set languageCode to "xx", a code with no /prisxx file, and run the loop on a daemon thread. I join for 2000 ms, put the real code back before asserting, then check that the thread is no longer alive. Restoring the code first matters, because a failed assertion must not leave later tests reading a bogus language.

replaceUnicodeEscapes currently parses the four hex digits with Short.parseShort. That throws for anything above 7fff, so a JAD name such as one holding \uac00 breaks the About page. The fix parses with Integer.parseInt and casts to char. The natural place to pin it is the About test, which already deals with the JAD name and version. I add a direct call with "Prison \\u00e9\\uac00" and the "\\u" escape marker, and expect "Prison \u00e9\uac00". The two escapes cover both sides of the old limit.

For the building case, I want to catch units leaking when a building is sold and then rebuilt on the same plot. The likely cause is that the sold building's cells stay linked to units that the new building does not free. That cause still needs confirming in the placement code. The test only needs an observable measure, so I add a unitsInUse helper that counts entries of unitHealth that are zero or more. I record the count after the first buy. Then I sell through pages 76 (choice 54) and 78 back to page 30, and wait until itemTypes[0] is 22, which means the Build key is back. I rebuild through pages 73 and 74 to page 30 and assert the count is unchanged. It all sits before the existing newGameInMode(0), so the later tests still start clean.

k2 steps the cursor left onto a fitting, but in a new game the guard can stand in the way, and then chosenItem never reaches a fitting. Waiting up to 10000 ms for the guard's unitState to reach 30, meaning he is at his place, and then sending him to (5, 5) with moveCursorBy keeps him clear. I take that over hunting for another fitting, because it keeps the test's layout assumptions the same.

The end-of-day test presses the right soft key on every screen except 3 until it reaches 49. The play page, 30, opens the intake itself on the day's first tick. Pressing right soft there opens the menu of whatever building is under the cursor, and that derails the sequence. On page 30 the loop should now just wait out the 500 ms sleep, and the bound of 8 passes stays.

The other fixes that go with this, such as the player listener, closing the $check stream, the full-buffer file read, the glyph skip and loadRecord, are not tested here. They probably need their own coverage later, and I am not claiming these tests exercise them.